The contact list shows wrong content after scrolling or reordering. Recycled rows keep the initial letter from a previous contact, and a row bound before a move can act on the wrong contact when tapped. The app also crashes when a contact's photo stream cannot be decoded. Rows should always match their contact, and an unreadable photo should fall back to the default picture.

Right now onBindViewHolder takes its index from vh.adapterPosition instead of the passed po, and the click listeners capture that index. When the holder is bound before a move, it keeps reporting the stale index until it is rebound, so both the data shown and the listener target can be off. I'll use po directly. The initial-letter block sets tvInitial to VISIBLE when the condition holds but never hides it otherwise. A recycled holder that once showed a letter keeps showing it. Adding an else branch that sets it to GONE fixes that. The comment above the index line still describes the old behaviour and should probably be updated to match.

In the photo loader, BitmapFactory.decodeStream may return null for unreadable data, and a later forced unwrap then throws. An elvis fallback to the existing default photo keeps the default bitmap. The stream is still closed afterwards. Tests should cover rows that have no initial letter after recycling, and a contact with a corrupt photo.